The iSeries mass-load writer has piled up clutter: redundant temporaries, needless `new String()` copies, an explicit `true ==` test, a redundant cast, a static initializer block at the bottom of the class for a single constant, split string literals, and unused counters. A nearby API helper wraps values in needless `new String`/`new Integer` calls. The clutter makes the class hard to read and review. I want it simplified so each method says what it does, with no change to the commands sent to the system, the files written, or the load behaviour.

The class works, but much of it is noise. `theNumberOfWorkers` is a `static final int` with no initializer, and its only assignment sits in a `static` block at the very end of the class, setting it to 1. I'll give the field that value where it is declared and delete the block, so the value can be read in one place. The DLTF command strings are built with `.append("/" + "IMPF)")` in several spots, including the user-id variant, the schema variants, and the line that rewrites the command file. Joining these into one literal yields the same text, and it matches how the CHGPF strings nearby are already written.

Several locals exist only to be overwritten. In the output-directory helper, `outDir` is set to ".", overwritten with the system property, and then copied into `outputDir`. I'll assign the system property straight to `outputDir`. Wherever `outDir`, `line` or `theLoadCommand` start as `new String()`, the empty object is thrown away before anyone reads it, so a plain declaration is enough. The compiler's definite-assignment check will tell me if any path reads one of them first. In the table-loading loop, `numTables`, `currentTable`, `cmdInitialized`, `theTableInfoKey` and `theCurrentTableInfo` are declared at the top and assigned later. I'll declare each where it gets its value and move the loop index into the `for`. The flush/close loop keeps a `count` that is only incremented and never read, and it sets `currentWriter` to null in two places for no reason. Those can go.

Two changes need a closer look. In the load-only path, `MassLoadEnv env` is cast from `getDirector().getEnvironment()`. Then `dirToLook` is read from `env` and straight away overwritten with `theEnvironment.getLoadDirectory()`. The code elsewhere calls MassLoadEnv methods such as `getLoadFlag()` on `getDirector().getEnvironment()` with no cast, so the cast is probably redundant. I'll drop it and keep only the read from `env`. I still need to confirm that `theEnvironment` and the director's environment are the same object, so the load directory doesn't quietly change. Second, the delimiters are copied with `new String(getColumnDelimiter())`. Passing the getter results through directly is equivalent, with one difference: a null delimiter used to throw at the copy and will now reach `theArgs`. I'll check whether the getters can ever return null.

Inside the inner worker class, `ISeriesWriter.this.` is used to reach `getColumnDelimiter`, `getCharacterDelimiter` and `theEnvironment`. Unqualified access resolves the same way only if the inner class declares no member with those names. The local variables named `theColumnDelimiter` and `theCharacterDelimiter` shadow outer fields but not the getter methods, so calling the getters is fine. I'll make sure the inner class has no getters or field with those names.

In `getOutputWriter`, the `columnName` alias goes away, and the per-call `file.separator` lookup and the ".mld" literal switch to the class-level `FILESEP` and `MLD` constants. The column-writing loop uses `LINESEP` in place of its own `line.separator` lookup. I must confirm `FILESEP` and `MLD` exist and hold the file separator and ".mld", just as `LINESEP` is already used for the command file. `if (true == loadOnlyFlag)` becomes `if (loadOnlyFlag)`. In the QDBRTVSN helper, the `new String(...toUpperCase())` wrappers go, and `new Integer(length())` relies on autoboxing, which gives the same Integer value to `pcml.setValue`.

Since this is meant to change nothing, tests should check the outputs. The DLTF command strings, both direct and in the command file, must still read `DLTF FILE(<schema>/IMPF)`. Generated data file names must still be the output directory, separator, table name, index and ".mld". Each written record must still end with the line separator. The load-only path must pick up the same load directory, and the short-name lookup must pass the same upper-cased names and length.